The user-profile tabs (likes, activities, posted, rejected) all implement the same profile callback contract, but each one names its overrides differently. Login prompts, load-more, refresh, share and create dialogs, category follow and social actions each go by several names. The likes tab also calls adapter, social-action and network helpers under names that no longer match what those classes provide. The code therefore does not line up with its shared contract and probably does not build. Every tab should answer to one consistent set of callback names so the screens behave the same and stay maintainable.

The likes fragment overrides methods from ProfileCallback under names of its own: showLoginFor, onLoadMore, resetAndReload, showShareDialog, showCreateDialog, onCategoryFollowed and performAction. The sibling fragments use yet other names for the same slots. Activities uses showLoginForAction, loadMore and onRefreshRequested. Posted uses requestLogin, loadNextPage, resetList and executeAction. Rejected uses reloadFromStart and loadNextPage. All of these carry @Override, so they cannot all agree with one interface. The contract is being settled on showLoginPrompt, loadMoreData, refreshFeed, openShareDialog, openCreateDialog, followCategory and onActionCompleted, and this fragment has to follow.

I'm renaming the overrides rather than adding adapter methods that forward from the old names. Forwarders would leave two names for every behaviour, and the @Override check is what keeps each fragment honest. Since the same slots are renamed in the other tabs, one vocabulary is the cleaner result. The bodies stay the same. openShareDialog still stores selectedItNeg into selectedPosition. loadMoreData still calls fetchPage(false). refreshFeed keeps its existing clear-then-notify-then-reload order, which resets nextCursor and pageNumber.

Internal callers have to move with the renames. The follow path calls showLoginFor(0, "follow", new ComboPostDatum()), and that becomes showLoginPrompt with the same arguments. onRefresh from the swipe layout delegates to resetAndReload, so it now calls refreshFeed. I need to look for other callers of the old names, probably scroll listeners or the adapter calling the load-more slot. Those live in other files and should be checked against the new interface.

Three calls in this file point at helpers that no longer exist under their old names. In the LOADING branch the adapter's showFooter becomes addFooter, and setLoading(true) stays next to it. The social action goes through SocialActions.getInstance().sendAction with the same arguments ("UserProfileLikesFragment", false, likesFragment). That matches how the activities and posted fragments already call it. On retry, the unqualified isNetworkAvailable() becomes the static com.privinia.utils.NetworkChangeReceiver.isNetworkAvailable(getContext()). That method takes a Context, and I'm assuming the old inherited helper is gone. getContext() can be null if the fragment is detached. A click on btn_retry should only arrive while the view is attached, so I accept that, but it is worth keeping in mind.

One edge case concerns pendingAction. showLoginPrompt must still assign it before anything else, because likeActionReceiver uses it to pick which request to replay after login. The follow path also sets followRequest before prompting, and that order has to be kept. The empty ComboPostDatum passed for follow should still skip the type-specific branches and only show the dialog.

Tests should first pin down that this fragment compiles against ProfileCallback with the new names. Beyond that, refreshFeed should empty the list and then fetch from page one. loadMoreData should fetch the next page without clearing. showLoginPrompt with "follow" should set pendingAction and leave followRequest in place for replay. Tapping retry while offline should hide linTimeout and show the offline view instead. A LOADING state should add the footer to the adapter.